Choosing Preferences from the Mac application menu should open a dialog next to the main OdeFactory window. The dialog should tell users that their settings are kept in the OdeFactoryPrefs file beside OdeFactory and saved when OdeFactory quits. It should also list what those saved settings are.

MyView already builds an About box in its constructor. It sizes the box and makes it non-resizable, so it is ready to show later. I plan to follow the same pattern for Preferences. The constructor will build a JDialog called prefs, owned by the frame and titled "OdeFactory Preferences". It gets a BorderLayout, and a JTextArea in the centre explains the OdeFactoryPrefs file and lists what it keeps: window locations and sizes, the main window's minSize and maxSize, the comment font size, and the last saved gallery. Building the dialog once avoids recreating it on every menu pick. Owning it by the frame keeps it tied to the main window. The preferences() handler, which probably needs work too, then only has to place and show prefs.

In HelpTest, a test should start the app through AppHarness and call preferences on the EDT. It should then check three things: the dialog is showing, its owner equals view.appWindow, and the first content component is a JTextArea whose text mentions OdeFactoryPrefs.